On the home screen activity, two fields have misleading names. `appUrl` actually holds the privacy policy address that the first overflow menu item opens. `backgroundMoreButton` is actually the button that opens the My Creations screen. Give both fields names that say what they are, so the code and its tests read correctly.

In `Pd_StartActivity`, `appUrl` holds the privacy-policy page address. The `R.id.item1` menu case wraps it in a VIEW intent. The name suggests a store or app link, and that is easy to confuse with the share item. The share item builds its text around the package id, which the tests check. Likewise, `backgroundMoreButton` is bound to `R.id.bgsmore`, but its click listener starts `Pd_MyCreationActivity`. So I rename the fields to `privacyPolicyUrl` and `myCreationsButton`. I leave the layout id alone, because renaming it would mean touching the XML and any other references for no behavioural gain.

Both fields are public, and the Robolectric tests read them directly. `HomeTest` compares the first menu item's intent data against the URL field. `AppStartTest` asserts the button is non-null. Both tests have to switch to the new names in the same step. Nothing should behave differently: the URL value, the intent actions and the target activity all stay the same. The existing assertions already pin that down once they refer to the renamed fields. I should still search the rest of the project for other uses of the old names.